The taxi booking screens don't compile against the current shared scaffold and top app bar components. The scaffold no longer accepts separate prefix, suffix and scrollable content slots. The app bar now uses different parameter names for the back button and the trailing actions. TaxiScreen needs to build again against these APIs while keeping its layout. That layout is a fixed top bar, an optional prefix above a scrollable or static body, and an optional suffix such as the bottom navigation pinned below.

Right now TaxiScreen hands MainScaffold an insets value and four slots: appBarContent, prefixContent, suffixContent and scrollableContent. The scaffold arranges those itself. AppBar calls NesTextTopAppBar with isBackButtonEnabled, backClick and endSlot. The scaffold now seems to follow the Material shape: contentWindowInsets, a topBar slot, and one trailing content lambda that receives padding values. The app bar now takes showBackButton, onBackClick and actions. So I rename the app bar arguments and the comment that mentions backClick. I rebuild the body myself as a Column padded with the scaffold's padding, containing prefix, then the main column, then suffix. The main column gets weight(1f) so it takes the leftover height, and the suffix (for example the bottom navigation bar) stays at the bottom. The padding(it) moves from the inner column to this outer Column so that the prefix and suffix are inset as well. The inner column still applies contentPadding and the optional scroll, and a null scrollState still leaves it unscrollable.

Callers also move to the current parameter names. For example, the empty state screen now passes appBarTitle, onBack, onClose and suffix instead of titleTopBar, backPress, closeButton and bottomBar. Other callers probably need the same sweep. A test or screenshot should check three things: the suffix stays pinned below the weighted content when the content is short, the back button appears only when onBack is non-null, and imePadding still lifts the layout.